The shared slot lambdas in SlotLambdas, and similar caches elsewhere in the app, are typed as a local wrapper class rather than the Compose runtime's own composable lambda type. Code that hands these slots to Compose components, such as the icon button in the navigation bar, depends on that local type instead of the standard runtime one. I want every cached slot exposed as the standard runtime composable lambda, still built once at class load, keeping its existing key and its untracked setting. Which slot each field wraps must not change, so what each composable draws stays the same.

Right now SlotLambdas holds twelve static final fields of type ContentWrapper. emptyLabelLambda is built at its declaration and the other eleven in the static block. Each one is a `new ContentWrapper(slot, false, key)` around a singleton slot from SlotLambda or IconSlotLambda. The class comment gives the intent: the wrappers are built once, hold no per-call state, and therefore pass false, while the per-call wrappers in ErrorListContent pass true. So the behaviour is fine. The problem is the type. Callers such as NavigationBarLambda read SlotLambdas.textLambda into a ContentWrapper local and pass it straight to Buttons.iconButton, which ties them to this local wrapper instead of the Compose runtime's ComposableLambda.

The fix is to build each field with ComposableLambdaKt.composableLambdaInstance and declare the fields as ComposableLambda. That factory returns the runtime's own cached-lambda object, which is exactly what a static, shared, untracked slot should be. I considered keeping ContentWrapper and having it implement or extend the runtime type. That would leave two parallel ways to express the same thing and still keep an unclear name in the signatures, so I am replacing it outright.

The main trap is argument order. The old constructor takes (block, tracked, key) and the factory takes (key, tracked, block). Every call has to move the integer to the front and the slot to the back. I need to copy each key exactly, including the negative ones like -1603359297, -286311056 and -295204738, and keep false in the middle. The keys identify each lambda's group in composition, so a swapped or mistyped key would quietly change recomposition identity. I also keep each field bound to the same slot it has today. The comment notes that textLambda wraps iconSlot, while iconLambda and notificationsLambda wrap text slots. Renaming those fields is a separate change, and here I am not touching which slot backs which field. Initialisation order also stays as it is, with emptyLabelLambda first and the rest in the static block.

The same conversion has to happen in the other caches that use the old wrapper. That includes ReceiptLambdasKt, the statement ComposableCache, ContentLambdas in home, and the requests ComposableCache. Some of them use types named G0.ContentWrapper or G0.c_2, whose names are unclear, but they take the same (block, false, key) arguments and get the same reordering. Consumers need their local types updated too. NavigationBarLambda is one, and it moves to the standard Function3, Function0, Composer, Intrinsics and Unit types, with isSkipping becoming getSkipping. The per-call wrappers in ErrorListContent that pass true still need a look so they move to the same factory with true kept.

After the change, no remaining reference to the old wrapper classes should exist. Any leftover import would fail to compile, which is a useful check. Beyond that, I should search for any place that constructs the wrapper dynamically or casts to it.

A test should pin down that each SlotLambdas field is a non-null ComposableLambda. Reading a field twice should return the same instance, and each field's key should equal the integer it had before. A composition test should render the navigation bar's icon button through textLambda and confirm it still shows the notifications icon. A similar check should show that a text slot such as plainLambda still renders text, so a swapped block or key gets caught.